Several provider test classes each carry their own private copy of the same helpers. One counts board reboots through the shadow PowerManager. Another checks whether a URI change was notified on the content resolver. The copies have already drifted: one reboot counter skips the looper idle, so its callers idle two seconds by hand. I want one shared definition so the tests stay consistent and shorter.

Right now IQProSettingsDelegateTest and SystemSettingsProviderTest each define a private reboots() that idles the main looper for one second and then reads getTimesRebooted() from the shadow PowerManager. AdvancedSettingsProviderTest has a version that does not idle, so its subdomain test calls Board.idle for two seconds before each check. AdvancedSettingsProviderTest and SMARTPickerProviderTest also both define the same notified(Uri) loop over the shadow resolver's notified URIs. All of these tests already go through the shared Board helper, so Board is the natural home for these helpers. Moving them there is better than a base test class, since everything they touch lives on board: the resolver, the app and idle.

In Board I'll add reboots(), which idles one second and then returns the count, and notified(Uri). The callers switch to board.reboots() and board.notified(...). The manual two-second idles in the advanced test can then go, because one second matches what the other tests already rely on. The PowerManager and ShadowContentResolver imports drop out of the test files. Duration stays imported wherever idle is still called directly. The existing assertions keep the same expected counts, so they should still pass and pin the behaviour down.